The web view screen does not build against the current chrome client, and even where it did, it never opened anything. Starting it with a "url" extra should show that page in the screen's own web view with scripts on. When a page's file input asks for a photo, the picture the camera takes should go back to the page. If the user cancels, the page should get an empty answer so the input keeps working. The screen needs to work again because other parts of the app open it to show web pages.

Right now `WebViewActivity` has `setupWebView` and the chrome client wiring, but nothing calls them: there is no `onCreate`. The file chooser builds a camera intent, yet nothing receives its result, so `filePathCallback` is never answered. The class also calls `VideoWebChromeClient` by names it no longer has. Those are `setOnToggledFullscreen` with `ToggledFullscreenCallback.onToggledFullscreen`, `setFileChooserCallback` with `onShowFileChooser`, `setPermissionRequestCallback` with `onPermissionRequest`, and the static `geolocationCallback` and `geolocationOrigin`. The client now lives in package `o` and offers `setFullscreenListener`, `FullscreenListener.onFullscreenChanged`, `setFileChooserHandler`, `FileChooserHandler.onFileChooser`, `setPermissionHandler`, `PermissionHandler.onRequest`, `lastGeoCallback` and `lastOriginForPrompt`.

I follow the client's names rather than adding aliases back in it. The bodies of these callbacks do not change: the fullscreen flags, the file chooser and the geolocation answer in the permission results work as before. Only the names they hook into change, plus an import of `o.VideoWebChromeClient`. The client's constructor now keeps the activity it is given directly instead of going through a holder. That does not touch this file, but the other places that build the client still need a look.

`onCreate` stays small. It sets `activity_web_view`, calls `setupWebView`, reads the "url" extra and loads it only when it is present. A missing extra leaves the view empty rather than loading "null". I assume `setupWebView` is what turns JavaScript on, but I need to confirm that.

`onActivityResult` ignores any request other than `REQUEST_CAMERA`, and it also returns early when no callback is waiting. On `RESULT_OK` it prefers `pendingImageUri` and otherwise parses `imageFilePath`. In every other case it passes null, and then it clears the callback. Answering null matters because the web view probably will not open the chooser again until the previous callback has been answered. I still need to check that `imageFilePath` is stored with a file scheme, since `Uri.parse` of a bare path gives a URI without one.

The chooser code expects two helpers. `createImageUri` inserts a JPEG entry into the shared images collection for Android 10 and up. It throws an `IOException` when the insert returns null, so the caller's existing error handling applies. `createImageFile` makes a temp JPEG in the app's external pictures folder. If `getExternalFilesDir` returns null, `createTempFile` falls back to the default temp directory, which the camera app may not be able to write to. That case is worth watching.

The class also refers to `STRING_TABLE`, `STRING_KEY`, `decodeString` and `sneakyThrow`. I give the table an empty value and the key zero. `decodeString` throws an `IllegalStateException` with a plain message, so any path that needs those names fails loudly instead of producing a wrong one. `sneakyThrow` rethrows a throwable without declaring it.

A Robolectric test should start the activity with a "url" extra pointing at a local address. It should then check that `shadowOf(webView).getLastLoadedUrl()` equals that address and that `getJavaScriptEnabled()` is true on the view found by `R.id.web_view`. That pins down the startup path without relying on the camera or permissions.